The podcast test for the drawer only proves half the job. It checks that the section lists the episode and that a tap opens the full-screen player with the right title. It never checks that the episode actually plays. A tap that opens the player and then sits silent would still pass, and silence is what a listener would notice first. I want the test to follow the tap through to playback: the player service starts, the tapped episode becomes the current media, and it is playing while the test looks. Leftover player state must not leak into other tests.

Right now the test's feed gives the episode the audio id "a11". Nothing is served behind that id, so the player has nothing to fetch even if it tried. The test builds the container activity, taps the row, and asserts two things: the big player frame is visible and the title reads "Markets this morning". That is where it stops. Whether the SDK resolves the id, finds a stream and starts playing is never exercised.

To let real playback happen, the local server has to answer the way the media host would. I'll change the id to one that fits the host's path layout. Then I'll serve the episode description JSON at the stream path derived from that id. It marks the item as audio-only and points an mp3 flavor at a served file. For the audio itself I'll reuse the mp3 bytes that the player's own playback test already produces, appended ten times into one file. The intent is a clip of about five seconds, so it is still playing when the test polls. A clip that ends before the check would make "is playing" flaky.

Robolectric does not behave like a device in two ways that matter here. First, it doesn't grant the permissions the manifest requests. A device grants network permissions at install, so I'll read the requested permissions from the package info and grant all of them to the application shadow. I won't pick permissions by hand. Second, Robolectric records a started service but never runs it. So I'll wait until a started service shows up, build the player service from that exact intent and create it. That intent reflects what the tap actually asked for, which is better than constructing the service blindly.

The assertion should pin down the real outcome, not a side effect. That means waiting, with the polling helper rather than a single looper idle, until the player manager exists, its current media is the tapped id, and it reports playing. I also need teardown to close the player against the application before stopping the server. Otherwise a live service and manager would carry into the next test. I'll rename the test so its name says the episode plays.

There is a tempting shortcut already in the code. The video screen calls play itself on MEDIA_LOADED, on the theory that the SDK loads clips paused. I don't want the podcast path to need a per-screen nudge like that. The play intent should come from the SDK honoring its ready-to-play setting. The autoplay check in the ad playback config probably reads the wrong field today, and fixing it there lets me drop the workaround in the video screen.

A couple of host gaps will probably surface once the service really runs. The player's notification loads its poster through Picasso, which takes its context from its library's content provider. That provider never runs in the test host, so the application probably needs to attach it itself, the way it already initializes WorkManager. I'll check whether anything else the service touches relies on a provider too.